The generated view-binding classes for the quota and SKU list screens find their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That is hard to read and does not match the usual binding lookup. The lookups should go through the standard, descriptively named helper instead. Binding should behave exactly as it does now: the same views bound, and the same missing id reported.

Each of these bind methods fetches every view in field order. The current helper `ViewBindings.a(id, rootView)` returns the view or null, and the result is cast to the field type. Inside the labelled `missingId` block, the first null breaks out with `id` still set to the missing view, which is then reported. The cast stays at the call site, so a view that exists under a different class still throws ClassCastException rather than being reported as missing. I'm not touching that behaviour. I only want the lookups to use `ViewBindings.findChildViewById(rootView, id)`, whose name says what it does and whose argument order matches the usual binding code. In this class that covers the six lookups: custom_search, layout_filter_sku, recycler_sku, smart_sku_list, tv_option_confirm and tv_right_filter.

The one trap is that the argument order flips. Each call has to become (rootView, id). I shouldn't swap only the name, because an int and a View in the wrong slots would not compile. The same replacement belongs in the sibling bindings too: ActOptionSkuListBinding, ActQuotaShopListBinding, ActQuotaRecordListBinding, and probably others, some of which assign without an explicit cast. Afterwards I still need to check that no caller of the old helper is left. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the reported missing id is the first absent one in field order.